The ink recognition coroutine in app.ui2 (InkRecognitionTask) does not line up with the rest of the handwriting code. It imports LantaTecRecognizerJni from a vision.lantatec package, while the recognition code uses that class from the digitalink package. The recognition path also refers to ink, options, context, recognizer holder and result only through short, unclear type and field names, so it is hard to follow.

The task should resolve against the same recognizer classes as the rest of the recognition code. It should also read in terms of ink, options and results, and recognition behaviour must stay exactly the same.

Today the task keeps the model spec as an hb.b_2, the two dimensions, and an ink held in a field oddly named `options` of type hb.e_2. When it runs, it checks the model for null and throws "Null model" if missing. It then builds an hb.a_2 options object and fetches a jb.f_2 pair from bb.h_2.c(). From that pair it builds a jb.b_2 holder around a LantaTecRecognizerJni, the options and an Executor. Inside a try, it wraps width and height in a size, builds an hb.h_2 context, reads the recognizer out of the holder's `P` reference and asserts "Recognizer has been closed" if that is null. It then submits a jb.e_2 task on the holder's `R` executor with `S.Q` as the last argument, blocks on the result through jc_2.a, and closes the holder in finally.

The concrete fault is the import. LantaTecRecognizerJni is imported from com.google.mlkit.vision.lantatec.recognition.internal. The recognizer factory in lantatec.recognition constructs it from com.google.mlkit.vision.digitalink.recognition.internal. I point this file at the digitalink package so both sides agree on one class. The cast on the `pair.a.o(modelSpec)` result has to refer to that same type.

While I'm in here, I want the body to read as what it is. I switch the local and parameter types to the named classes: Ink, LantaTecRecognizerOptions, RecognitionContext, RecognizerPair, JniRecognizerHolder, RecognitionTask and RecognitionResult. The fields get matching names: recognizerFactory, modelHolder.delegate, recognizerRef, executor and sequencer.token. Because recognizerRef should be typed to LantaTecRecognizerJni, the cast on its get() can go. I deliberately leave the model type as hb.b_2, because the factory's createRecognizer casts its argument to hb.b_2 and RecognitionMetricsLogger.setModelInfo takes hb.b_2 as well, and a separate spec type here would reintroduce a mismatch. I also keep the misleading `options` field name for the ink, since the constructor signature and callers depend on the field layout. Renaming it is a separate step.

Nothing about control flow should move. The null-model NullPointerException is unchanged, and so is the closed-recognizer assertion with its message. close() still runs in finally on both normal return and thrown errors. The executor and sequencing token passed into `a(...)` must be exactly the objects previously reached through `R` and `S.Q`. The returned value must be the same object, now cast to RecognitionResult. I need to check that every caller of this constructor passes an Ink and that the named holder and pair classes expose those fields with the same meaning. The constructor still calls super with arity 2 and the continuation.

A test should pin down three things. A recognition with a valid model returns the recognizer's result and leaves the holder closed. If the recognizer reference is empty, the "Recognizer has been closed" failure surfaces and the holder is still closed. A null model throws "Null model" before any holder is created.